App cards never show their badge text. The card's extra field is read with an empty JSON key, so whatever badge the feed provides for an app card is ignored. The badge should be read from the feed the same way deal cards read theirs, so app cards can display it.

Right now AppCard.parse fills card.extra by calling JsonUtils.getLocalizedString with the empty string as the key. Whatever that returns depends only on how JsonUtils handles an empty key. It probably yields the null default or something unrelated, and never the badge the feed sends. The other fields all read "app-card_*" keys, and the deal card reads its badge from "page-card_badge". So the fix is to read "app-card_badge" with the same language and null default, and to replace the misleading comment with one that says the field is the badge text.

I'm keeping the field name extra rather than renaming it to match the deal card's badgeText. Renaming it would touch every caller, and those still need a look to confirm they treat extra as badge text.

A test should parse JSON that contains "app-card_badge", including a localized variant, and check that extra holds it. It should also check that extra stays null when the key is absent.